When the terms and conditions reply comes back but cannot be read (bad JSON, a missing "data" or "content" key, and so on), the screen only logs the error and the user sees nothing. The user should get the same generic alert that is shown when the result is null. That way a failed load never looks like an empty page.

In TermsConditionActivity, a non-null terms_result is parsed inside a try block. The reply must hold "success", "message" and "data", and "data" must parse as an object with "content". Any missing key or malformed JSON throws into the catch. Today the catch only calls printStackTrace, so the user gets no feedback. The else branch for the null case probably already shows an alert. I'll make the catch call DialogAlert.show_alert_dialog with R.string.result_null_msg as well, so both failure paths give the same message. I'll also update the comment above the parse so it says the catch shows the generic alert.

I'm not adding a separate message for parse errors. Reusing the existing string and dialog keeps things consistent, and I'm applying the same one-line fix to the matching catch blocks in the login, register, business register, forgot password and business hour screens. One thing to check is that the alert is shown on the UI thread from this callback, as the else branch's alert is. A test should feed in malformed JSON, and then a reply with no "content" key, and expect the alert each time.